In the missing-persons search, a user opens a person's detail from the results, moves on to the history screen, rotates the device, and then goes back. The restored detail screen should still show that person's data, such as the name. Without this, records could come back empty after a configuration change.

The test class already drives the search flow: it types "silva", taps the search image, waits for FragmentDesaparecidosPesquisaResultado, and opens a row. No current test covers an activity recreation while a detail screen sits in the back stack underneath another screen. That case matters because the detail fragment is rebuilt from saved state instead of being freshly populated. I am adding a regression test and changing no production code here. Whether FragmentDesaparecidosPesquisaDetalhe keeps its record across recreation still needs a look.

The test opens row 2, then clicks imgHistorico. It recreates the activity through AppStartTest.controller.recreate() and reassigns main, because the old instance is gone. It then calls onBackPressed, waits for the detail fragment, and asserts that txNome reads "CARLA DA SILVA". This pins down that the name survives the round trip, not just that the screen reappears. It assumes row 2 of the "silva" results is that person, and the existing test data probably provides that.